Pressing the keyboard's search key in the search screen should save what was typed as a recent search. Today that path is not covered by any check. The search should appear in the recent list, be logged under the user with a date, and have its overall count bumped. Entries that can't be used as database keys, like names with a dot, and an empty box should save nothing, so bad or empty entries never reach the logs.

The search screen's tests already type into the box and check how the recent and article panels switch visibility. Nothing exercises the editor action. I want a test that fires IME_ACTION_SEARCH on ed_search and then looks at the stored data. For the data to be written, the search key has to go through the same save path as other searches: a log under users/<uid>/searchLogs/<term> with a logDate, and a global searchLogs/<term>/count that counts up. The screen code probably needs a look to confirm the editor-action listener reaches that save path. I give ed_search focus through the shadow, in case the listener reads the focused view.

The tricky inputs are keys that the database rejects. A term like "Dr. Smith" contains a dot, which can't be a path segment, so it has to be skipped rather than written or crash. An empty box must also be skipped. If the screen code doesn't already guard these cases, a check needs adding before the write. The test pins down five things. After "Sleep", the user log has a logDate, the count is exactly 1, and "Sleep" heads listviewRecentSearch. After the dotted and empty searches, both the global and per-user searchLogs maps still hold only the key "Sleep". A small local helper keeps the type-press-idle steps the same for each case.